Nearly every Robolectric test class that talks to the stub server copies the same setup and teardown. It prepares playable media, starts the stub server on a free port, points `BASE_URL` at it, and resets the signed-in user. The copies have already drifted. Some reset the user after the test and some do not, and one wraps the stop in `runCatching`. I want each of these tests to get one shared, consistent lifecycle so that new tests cannot forget a step.

Right now `CountDownTest` does the whole lifecycle itself. In `@Before` it calls `playableMedia()`, starts `StubServer.start(0)`, assigns `com.tordalin.di.BASE_URL = server.baseUrl()` and sets `UserManager.user = UserInfo()`. In `@After` it stops the server and resets the user again. `PictureTest` and `AchieveTest` have the same block word for word. `StartPathTest` never resets the user in teardown. `HomeJobsTest` calls `UserManager.setUser` and wraps `server.stop()` in `runCatching`. Because the signed-in user lives in memory across tests in one run, a test that skips the teardown reset can leak state into the next test. I move all of this into an open base class, `StubServerTest`, in the testing package. It starts signed out, stops the server, and signs out again afterwards. Each test class then extends it and drops its own `@Before`/`@After`, its `server` field and the unused imports.

I use a base class rather than a JUnit rule because none of these classes extends anything yet, so inheriting it is the smallest change. A subclass that still needs the server can reach it through the base class. `AchieveTest` also has a private `signInAs` that signs in and reopens the per-user database, and other tests probably want that too, so it moves next to `signIn` in the testing package. `CountDownTest` keeps no setup of its own, so its behaviour depends entirely on the base class starting the server and resetting the user. Its existing tests should still pass unchanged.